Today a saved quote can't be turned into a picture from its editor. The quote editor lets you flip backgrounds, but there is no way to move on to the image screen for that quote, choose a background and save it as a file. Users should be able to go from a quote to a saved image. The quote-image tests should also follow that real path and check that saving writes a non-empty file. Separately, the image editor's leave-confirmation should be checked to really draw its Exit button in the theme colour.

In the quote/image test class, the quote case jumps straight to the verse-image-text route with fixed arguments. That skips how a user would actually get there, and it never saves anything. Once the quote editor gets a "Make an image" button that navigates to verseimagetext with the quote's id, the test should start from textquoteseditor for the "Prayer" category. It then clicks that button, checks the route and that "Prayer is the key" shows, and picks "Background 1", which still leaves index null and indextext 4. Then it taps Save. The toast says "Saved as …", so I strip that prefix and check that the named file in filesDir is non-empty. That proves the bitmap was actually written, not just that a message appeared.

For the image editor's exit dialog, a route check alone can't see colour. AppCase is getting a shared drawnColours helper that renders a view into a bitmap and returns RGB values. I point it at the latest dialog's decorView through ShadowDialog, not the activity window, because the dialog draws in its own window. I then assert that themeColor's RGB, masked to 0xFFFFFF, is among the drawn pixels.

Rendering real pixels needs native graphics, so that test gets @GraphicsMode(NATIVE). The other tests stay as they are. Comparing only RGB avoids failing on alpha. The check runs after tapping Back and before clicking Exit, while the dialog is still showing.